DashboardWalk in the Robolectric tests keeps its own record of the screens it opens and tears them down itself. Other test helpers need the same bookkeeping. The walk should reuse the shared screen-opening support, and every screen it opens should still be destroyed after each test and be settled before the test asserts.

Right now DashboardWalk extends ExternalResource. Its open() builds each activity with Robolectric.buildActivity(...).setup() and keeps the controller in a list. It calls settle() to drain the main looper and the loaders' background threads. In after() it pauses, stops and destroys every controller that is not already destroyed, so that receivers do not stay registered with the process-wide LocalBroadcastManager. The shared Screens base in the testing package probably already does the open-and-track-and-destroy part, so I make the walk extend it instead of keeping a copy. Its open() would then clash with the inherited one, so I rename the walk's method to openSettled. It calls the inherited open(screen, intent), then settle(), then returns the activity. The walk's settle() and the LocalBroadcastManager reset stay as they are.

I still need to check that Screens really destroys what it opens after each test. Otherwise the leaked receivers come back. Callers that rely on settling have to switch to openSettled: the walk's own dashboard start, SettingsTest.openSettings, and in DashboardTest the capacity-list and contacts screens. Any caller left on plain open() would get an unsettled screen, and its list assertions could run before the loaders finish. The existing assertions on titles and row names already pin this behaviour.